The audio picker (Cut_Activity_ChooseAudio) and the photo picker (Cut_Activity_PhotoScan2) each carry their own copy of the same logic. That logic scans external storage for matching files in the background, fills the list, and shows a "nothing found" message. Keeping the two copies in step is error-prone. The pickers should share one implementation that behaves exactly as they do today.

Right now each picker's initData calls showLoading and starts a thread. The thread walks SDUtils.getSDCardPath() with CutFileUtil.findFiles for its own suffixes: .mp3, .m4a, .aac and .wav for audio, and .jpg, .jpeg and .png for photos. Back on the UI thread it dismisses the loading, calls adapter.setNewData, and sets tv_no_data to a message, making it visible only when the list is empty. The two blocks differ only in the suffixes and the message text. Any fix to one, such as a crash in findViewById or the threading, has to be copied by hand to the other.

I'll move the whole sequence into a static helper on CutFileUtil. It takes the VBaseActivity, the BaseQuickAdapter<String, BaseViewHolder>, the empty-state text and the suffixes, and keeps the same thread-then-runOnUiThread order. It depends on showLoading and dismissLoading being reachable from a utility class, which still needs a check. Since the helper takes the adapter as BaseQuickAdapter<String, BaseViewHolder>, I should also confirm each picker's adapter fits that type. Once both callers go through the helper, findFiles can become private. I'll check that nothing else still calls it. Then I drop the imports the activities no longer use: SDUtils and List, View in the photo picker, and ArrayList in the audio picker. The photo picker still uses ArrayList elsewhere, so it stays there. A test should confirm that each picker still lists only its own suffixes and shows the right empty message, or hides it when files exist.